When the data retriever gets a response, the data tab should fill with the parsed table in CSV form, with a header row followed by one row per table row. Today that tab does not come out right. The parsed data does not seem to reach the text area the tab shows, so users see nothing useful after a retrieval. The tab should show the answers table, lowercased as the parser already does, so the retrieved figures can be read and copied.

In DataDisplayItem.displayResponseData, the getTableDataAction is set up with the column names and then runs over the lowercased response. The comment there says the start and end keys and the response are all lowercased, so the CSV comes out lowercase. What it never receives is the tableDataContainer that this item holds. My guess is that the action writes its rows into whatever container it was last given, or into none, so the text area on the data tab is never updated. The direct fix is to call setTableDataContainer(tableDataContainer) in displayResponseData, just before setColNames. That way every response writes into this item's own container. I prefer this to wiring the container once at construction, because the action could be shared or reset, and setting it on every call costs nothing. I still need to check how the container feeds the JTextArea.

For the test, I build the app from the DataRetriever.xml resource, fetch the DataDisplayItem, and point it at the rates.properties file. I reach the private htmlFormular and its resultMap by reflection. I give resultMap a fresh HashMap and put in a day and a small HTML table with ccy/rate headers and one EUR row. Then I fire a "response received" property change. The test then digs the JTextArea out of the panel's first scroll pane and checks that its text is exactly "ccy,rate\neur,1.08\n".

That expected string pins down the header row, the lowercasing of "EUR", the comma separator, and the trailing newline after each row.